The game config classes set a drawable ID into a field called paddingLeft and a game number into one called gravityValue. These names do not say what the values are, so each config is hard to read and easy to misuse. The fields should be named for what they hold.

MathGameConfig, like the other game configs extending ViewProperties, assigns DrawableIds.MATH_GAME to paddingLeft and the literal 15 to gravityValue. Nothing about a drawable reference is padding, and the number is a per-game identifier rather than a gravity. The existing comment that the value is a plain literal, not a StringIds lookup, already points to this. So I rename paddingLeft to iconRes and gravityValue to gameType. Keeping the old names with a comment would leave the confusion in place for every reader of every config, so a rename is better.

The fields probably live in ViewProperties, so the declarations and every read of them need updating. Since Java resolves field names at compile time, any reference I miss shows up as a build error. Every sibling config (Sudoku, Tanks, BlockBlast and the rest) gets the same rename, and the literal values stay as they are. A test should check that each config still yields the same icon drawable and game type number as before, for example 15 for MathGameConfig.